The focus-training course stage screen no longer builds against the current shared components. The common list adapter, the base activity and the density helper have changed their APIs, so this activity's stage list, its click handling, its item spacing and its lifecycle override all fail to compile. The screen should build again and behave exactly as before: one card per stage from 1 to totalStage, locked and unlocked display as now, tapping a selectable stage records it, and the same 7.5dp gaps with 40dp outer insets. It is a migration only, with no behaviour change.

Today the stage list builds an ItemAdapter<Int> whose bind lambda takes only a position and reads views such as itemView and tv_start_game through an implicit holder receiver. The data goes in through setData, and the click listener is attached in bindEvent. The item decoration assigns DensityUtils.dpToPx results straight to outRect.left and outRect.right. The activity overrides onLoadData with an empty body. Each of these now clashes with the shared code: the adapter probably passes the holder explicitly, takes data through submitList, and wires per-holder setup through setOnCreate. dpToPx probably returns a floating value, and the base activity's hook is probably initData.

The least disruptive fix is to keep each block's body as it is and bring back the old receiver. For the bind lambda I take holder and position and wrap the body in with(holder), so the synthetic view references and itemView resolve as they did before. I do the same in the setOnCreate callback, ignoring its second argument, so setItemClickListener(itemView) and the tv_start_game.isSelected check still work unchanged. I could rewrite every reference as holder.something, but that touches many lines for no gain and raises the chance of a slip. I also keep item.currentStage ?: 1 as the default unlocked stage.

For the spacing, outRect needs whole pixels, so I convert each dpToPx result with toInt(). That truncates rather than rounds, so 7.5dp may land a pixel lower on some densities. That is acceptable, but I should check how the helper behaved before in case it rounded. The list stays (1..item.totalStage).map { it }, so a totalStage below 1 still yields an empty list. The last-item check still compares the position with the item count minus one. Renaming onLoadData to initData keeps the empty override matching the base class. I still need to check that initData isn't already doing something in the base class that an empty override would now suppress.

There is little to unit-test here, since this is a compile-level migration. A check should still confirm that the list shows totalStage cards and that the first and last cards get the 40dp insets. It should also confirm that tapping a stage sets item.selectedStage only when tv_start_game is selected, and that whatever the base class does in initData still runs.